On the book selection screen, the synchronised and continuation book lists should open at the book the user was last reading. Today the code calls an unclear method named `a` on those lists, which is not a recognisable RecyclerView call. It should use the standard scroll-to-position behaviour so the reading position is restored reliably.

When a page's books arrive, the adapter is given the list for that index. If that page is the one on screen, the list is moved to readPosition. This is currentPage 1 for expandRecycler and currentPage 0 for syncRecycler. The move is done through `a(readPosition)`. I can't tell from the name what that call means, and it won't hold up against the standard RecyclerView API. The same pattern appears elsewhere in the project (PartWordsMapAct, HwOralAnswerQuestionAct, TutorSyncFragment, TutorActivity), and those get the same treatment.

I'll use scrollToPosition rather than smoothScrollToPosition. The jump happens right after the adapter is filled, and an animated scroll through a freshly loaded list would only delay the user. The currentPage guards stay as they are, so only the visible list scrolls. The progress request that follows stays as it is too. A test should load each page and check that the visible list lands on readPosition while the hidden one does not move. I'd also check what happens when readPosition is 0 or lies beyond the list's size. scrollToPosition probably leaves range handling to the layout manager, but that still needs a look.